The shelf view model calls the shared request launcher with argument names that no longer match it, so the shelf's list and status requests do not compile. The shelf screen needs to load and update books through the common request helper again.

ShelfViewModel fires two requests, bookShelfList and bookShelf, through launchRequest using the named arguments api and responseLiveData. The base view model's launchRequest now takes reqBlock, resLiveData and an optional isShowLoading that defaults to false. The old names no longer resolve, so the calls fail to compile. The fix is to rename the arguments at both call sites. I am not adding a compatibility overload or going back to the old names, because the base class is the single shared entry point. I keep loading off by using the default, since neither call passed anything for it. Behaviour stays as it is: empty page and limit strings still go out unchanged, and bookShelf still posts only to bookShelfResBean.

Other callers of launchRequest in the project probably need the same rename, and that still needs a look. ShelfFragment also changes: it observes bookShelfResBean without a cast and converts the DAO result with getAll().toMutableList(). A test should pin down that each LiveData receives SUCCESS with data, or Fail with a code and message, followed by COMPLETE.